BigCameraActivity does what it should, but the code reads badly. onCreate casts the activity to FragmentActivity just to get a Glide request manager, then keeps the manager and the BitmapStore instance in one-use locals. The crop handler passes a bare 1 as the Toast duration and needs a comment to explain it. buildCroppedBitmapFor looks up the same freehand crop view three times. The bitmap getter and setter copy through a throwaway variable or use a parameter named bitmap2. I want the file to read clearly with behaviour unchanged, matching the same cleanup in the neighbouring activities.

On create, the activity inflates its layout. It then gets a RequestManager through Glide.with((FragmentActivity) this), takes BitmapStore.getInstance() into a local, and loads the first bitmap into the iv_background ImageView. The crop button's listener stores the result of buildCroppedBitmapFor in the activity, then shows a Toast with the bitmap's width and height. The duration is given as the literal 1, and a comment says that means LENGTH_LONG. None of this is broken. It is just noisy, and the other activities are getting the same treatment: magic numbers become named constants, parameters get real names, redundant casts go.

The FragmentActivity cast is unneeded because this is already an AppCompatActivity, and Glide.with accepts that type. Dropping the cast lets me remove the FragmentActivity import. If I chain the whole load onto one line, the RequestManager import goes too. The call still resolves to an activity-scoped request, so the lifecycle binding stays the same. Inside the click listener, the local named activity only aliases BigCameraActivity.this, so I will use the qualified this directly. Replacing 1 with Toast.LENGTH_LONG keeps the value and makes the comment unnecessary.

In buildCroppedBitmapFor, findCachedView(ResourceIds.ViewIds.custom_view_freehand_crop) is called once for myCanvasView, again for myCanvasView2 (used only for the height), and again for myCanvasView3 (passed to drawViewToBitmap). All three return the same view. I could keep separate lookups and just rename them, but reusing myCanvasView for the height and for the mask drawing is simpler. It also makes plain that the output size and the mask come from the same view. The order of drawing stays as it is: background first at the origin, then the view's bitmap with the DST_IN paint. The comments about clipping and transparency still hold, so I keep them.

The getter and setter change in form only. getBitmap returns this.bitmap directly, and setBitmap's parameter becomes bitmap and is assigned through this.bitmap, so the parameter shadows the field but the assignment still targets the field unambiguously. The Javadoc saying the bitmap is null until the crop button is pressed is still true, because nothing else assigns it.

There are two edge cases to watch. The first is that the cached view lookup must give the same instance each time. If the view cache ever returned fresh results, one reference would behave differently from three lookups. Since the lookups all happen within one synchronous method call, that is not a concern here. The second is that chaining the Glide call must not change when BitmapStore.getInstance() is evaluated, and it does not.

For a test, the crop path should pin behaviour. After a click, getBitmap() should be non-null and its width and height should equal the freehand view's width and height. Pixels the user has not stroked should be fully transparent. A check that the Toast is shown with LENGTH_LONG would confirm the constant swap. Beyond that, a build with the removed imports confirms nothing else in the file still needs them.